The contest test suite checks that the contest list loads and that opening a contest shows its detail with the right rounds. Nothing checks the contest poster on that detail screen. A contest that has a poster should let the student tap it and see it full-size in a dialog, with the image filling the dialog under its close button. Right now that path could break silently. We want the existing list-to-detail test to also cover opening a contest's poster.

The test `theListShowsTheContestsAndOpensADetailWithItsRounds` seeds the contests, opens `MatchListActivity`, waits for two items, and taps into `MatchDetailActivity`. There it asserts the current round page and that `RoundPagerIndicator` has a tab for each of the two rounds. The seeded match info probably carries no `matchPoster`, so the detail screen has no poster to show and the poster tap is never exercised.

I will add a poster to the seeded response without copying the whole fixture. I take `seed("api/v1/match/user/_/match/info")`, use `replaceFirst` to insert a `matchPoster` field right after the first brace, and write that back through `backend.write` for GET before the list opens. The poster URL points at a local port where nothing answers, so no real image loads. What I am checking is layout and visibility, not the image bytes. This is lighter than adding a second fixture file and keeps the seed as the single source.

The poster click probably has a debounce of about half a second after the previous tap, which was the tap that opened the detail. So before tapping `R.id.iv_poster` I idle the main looper for 600 ms. I then find the `MatchPosterDialog` among the activity's support fragments and take its view. The assertion is that the first child of `R.id.viewpager_poster` passes `Taps.assertShown`, which means the poster page is actually on screen and not hidden under the close control. If the fragment is missing, `findFirst().get()` fails loudly, and that is the right failure.